The generated Dagger factories in the calnorel package and related DI packages refer to dagger.internal types by short, unclear names: annotations e_2 and r_2, Preconditions.f, and in some files h_2, p_2 and s_2. These names are hard to read and do not match Dagger's real API. The factories should use Dagger's proper names so the code is readable and builds against the real library.

Right now IdentResultViewModel_Factory is annotated with e_2 and r_2 next to ScopeMetadata. It hands the module's identResultViewModel(...) result to Preconditions.f before returning it. The comment above that call also names Preconditions.f. The other factories follow the same pattern, and in the di.singleton and identification.di factories even Factory, Preconditions and ScopeMetadata appear as h_2, p_2 and s_2. From how they are used, e_2 and r_2 are probably DaggerGenerated and QualifierMetadata, and f is probably the null check that Dagger applies to values returned by @Provides methods, checkNotNullFromProvides.

I'll change the names and leave the logic alone. That means new imports, the two class annotations, and the call to checkNotNullFromProvides with the same module call and the same arguments. I won't add a local alias or a wrapper, because the point is to use Dagger's real API. The comment still mentions Preconditions.f, so I'll check it and probably update it too. The same rename has to happen in the sibling factories. I also need a search for any other references to the short names, since those files won't compile once the names are gone. The test that matters is that the module compiles and that get() still rejects a null from the module with the Provides-specific message.